In LiveViewer, and in a few other classes across the app, many locals are declared in one statement and then assigned on the next line. Often the declaration also gives a throwaway initial value, such as an empty string or null, that is overwritten at once. Some temporaries only copy an existing variable under a new name. This noise makes the chat join, chat history, message send, logout and media header code harder to read and review. The aim is to clean these spots up without changing what the code does.

LiveViewer has a recurring pattern in its chat and media code. A local is declared, sometimes with a placeholder such as `""` or `null`, and assigned its real value on the next line. This happens with `errReason` in both the GETIN_CHAT_ROOM_FAIL path and the later failure path, with `header` and `bodyType` when joining a chat room, with `msg`, `userNick` and `time` in the history loop, with `baos` in message send and logout, with `newChat` when building a ChatMessageUnit, and with `dis` from `SafePacketReader.readToDIS`. In each case the placeholder is never read before the overwrite. The split form adds lines and makes a reader wonder whether the default matters.

This is readability work, not a bug fix. My rule is to join declaration and first assignment only where nothing runs between them that could read, branch on or throw before the variable is used. For `errReason`, `msg`, `userNick`, `time`, `baos` and `newChat` the two lines are adjacent, so merging them cannot change behavior. For `header`, the null check comes after the read, so it still applies. For `dis`, the later `if (dis != null)` still guards the MediaHeader construction. The `null` initializer was dead, because the next line assigns the result of `readToDIS` before any read.

`bodyType` needs a closer look. The declaration carries a bare `//` comment, and a real comment between it and the assignment explains that the body type here comes from the first 4 bytes of the body, while later replies take it from the header. I'll keep that explanatory comment directly above the merged `int bodyType = ...` line because it still describes the assignment, and drop the empty `//`. The value is still read through `TypeConverter.byteToInt(ByteArrayUtil.getData(data, 0, 4))`.

I considered going further, for example inlining `errReason` into the dialog call or removing the `@SuppressWarnings("unused")` `isMaster`. I decided against it. Inlining would change how the failure branches read, and `isMaster` is deliberately kept and marked. Limiting the change to merging declarations keeps each edit easy to verify. The same pattern appears in other classes, and the same tidy-up goes there too. In RoomInfo the name result is returned directly from `cutGarbageByteToString`, keeping its EUC-KR comment. In LoginActivity `result` is assigned at declaration from `convertMD5`. In ExternalCallManager the `siteNumberExcall` copy goes away and `siteNumber` is passed straight to `callVodViewerActivity`. In VodInfoRouter `resultTmp` is dropped and the length check, the `contains("vod::")` check and the `<br>` split use `result`. Strings are immutable and these copies are never reassigned, so reading the original is equivalent. Other files may need the same sweep, and each one needs its own check that nothing sits between the declaration and the first assignment.

Edge cases are few. A variable whose placeholder could be observed, because it is assigned inside a try or only on some branch, must not be merged. I don't believe any of the targeted sites are like that, but I'll reread each one in full context. The null-returning readers (`readToBytes`, `readToDIS`) keep their null checks.

No existing behavior should change, so tests should confirm that it stays the same. They should check that a GETIN_CHAT_ROOM_FAIL body still yields the same error message from `getReturnMsg` and dismisses the progress dialog, and that a join reply with COMMAND_ACK in the first four body bytes is still seen as success. They should check that a null header still raises the "readToByte return null" exception, that chat history entries keep the same message, nickname and time, and that the VOD response parsing still rejects replies of 10 characters or fewer and replies without "vod::".